EffectAssetController still routes its collection and null-check calls through the j$.util desugaring shims (Collection$_EL, j$.util.Objects) instead of the standard java.util APIs. These calls should use the plain standard library directly, matching the cleanup across the codebase, so the code reads and behaves like ordinary Java.

Today removeSelectedAsset takes the lock and calls Collection$_EL.removeIf on pendingAssetIds with a RemoveByIdPredicate. It then calls publishSelectedEffects whether or not any id matched. Objects also comes from j$.util. These shims only forward to the default Collection.removeIf and java.util.Objects, so I can call pendingAssetIds.removeIf directly and import java.util.Objects in place of the j$ version. That is the same swap being made in EffectAssetSelector, PrefetchQueue and the other controllers. Rewriting the removal as a manual iterator loop would also work, but it adds noise without any benefit.

Behaviour has to stay identical. The removal still happens inside the synchronized block, and publishing still happens outside it even when nothing is removed. I should check that no other j$ references remain in this file once the Collection$_EL import is gone. A test should confirm that matching ids are removed, non-matching ids are kept, and one publish happens even when no id matches.